In LiveClassModel, the parameter of submitLiveAction is called identity, and the doc comment uses the same word. What it really holds is the id that gets passed to subscribeLive. The name "identity" is misleading, so readers may think it is a user identity. The parameter name and the comment should both plainly say it is an id.

Right now submitLiveAction(listener, identity) builds an Observable. Inside, it creates ApiService.LiveSubscribeApi from the default Retrofit and calls subscribeLive(identity), handling the result with a BaseCallback<SimpleBean>. The doc comment starts with "identity goes to subscribeLive" and explains that tag 151 keeps this request apart from 147, the other SimpleBean request, when both share a listener. The value is simply forwarded as the id for subscribeLive, so "identity" suggests a meaning the code does not have. The plain name id fits better.

This is a rename only. The parameter becomes id, the subscribeLive call uses id, and the comment's first word changes to match. The tag 151 and its note about 147 stay the same. Because the parameter stays a final String in the same position, callers do not need to change. The parameter is used inside the anonymous ObservableOnSubscribe, so every use inside it has to be renamed too. No behaviour changes, so there is nothing new to test beyond checking that the file compiles.